The rush-activity screen crashes when the rush result data has no levels and the list of rush entries is also empty. In that case it should fall through cleanly instead of throwing. Opening an activity with no configured content should not bring down the app.

In the branch of RushPresenter where resultBean is null or its getLevels() is empty, the code logs an error and then looks for the first startable lesson. It does this by reading rushBeans.get(0).getSubLessonList() without checking whether rushBeans has any elements, so an empty list throws an IndexOutOfBoundsException. The code right after this already guards subLessonList with CollectionUtils.isEmpty, so a null sub-lesson list is handled.

The smallest fix is to yield null when rushBeans is empty, which lets the existing isEmpty check skip the lesson lookup. That keeps one guard instead of adding an early return that might skip later work in the method, which I still need to look at. I'm assuming rushBeans itself is non-null here; if it can be null, this check won't cover it. A test should run this branch with an empty rushBeans and confirm there is no exception and no lesson id is chosen.